Each quiz screen state carries "a phrase shown from one side" in its own type: the word-search state has one, the answer-choice, true/false and compile-word screens each have another. They all describe the same thing, a phrase plus which side is displayed, but they cannot be shared or compared across screens. Presenters have to build whichever type each screen wants. I want every game screen's state, including word search, to hold the same single type, so phrase handling stays consistent and there is one place to change it.

Today WordSearchViewState stores its phrase as a PhraseEntry. The constructor leaves phrase unchecked while checking path, generatedPath and field. The static copy always carries the old phrase forward, so mask bit 0x1 does nothing. hashCode folds in the phrase's own hashCode, with null counting as 0. The sibling states do the same job with SidedPhrase, PhraseVariant and PhraseText/TextLanguage. The shared replacement is PhraseCard in app.icons. It holds a Phrase and a PhraseSide, defines value equality and hashCode over both, and exposes text() and detail() for the shown side.

For this class the work is only a type swap: the import, the phrase field, the constructor parameter, and the local variables in copy and hashCode. I am not adding a wrapper or keeping PhraseEntry around as an adapter. That would keep two types for one idea, which is exactly what the other states are dropping. None of the existing behaviour changes. phrase may still be null, copy still always keeps it, and a null phrase still hashes as 0. Equality and hashing of the state now rest on PhraseCard's equals and hashCode. Two states built from the same phrase and side compare equal, and the same phrase shown from different sides does not.

Everything that constructs a WordSearchViewState or reads its phrase has to move to PhraseCard too. That is probably the word-search presenter, plus any view code that pulled text out of a PhraseEntry; I still need to check both. The view should call text() and detail() instead. A test should pin down three things. Two states with equal PhraseCards are equal and hash alike. A null phrase hashes as 0. copy with any mask keeps the original phrase.